Horizontal translation animations built from the translate params end at the Y end value, not at an X end value. There is no way to set where the horizontal slide ends apart from the vertical one. Callers need a separate horizontal end position so X and Y can differ.

Right now, in both places where the animation util builds an X translation, the start comes from getStartX, but the end comes from getEndY. It only overrides the default when getEndY is not 360. A comment in the first spot even notes that X borrows its end from getEndY. So any caller that sets a vertical end value also changes where the horizontal slide stops. A caller that wants a horizontal end has to set the Y field.

The fix is to give the params class its own endX, defaulting to 360 like endY, with a getEndX getter. Both X branches then read getEndX. I keep the same "!= 360" sentinel so callers who never set it still get the existing default. Both occurrences must change together, and the misleading comment gets updated. I should still check how the Y branches and the setters or builders in the params class handle endX, since callers need a way to set it. A test should confirm that an X animation ends at the configured endX whatever endY is, and that the default case leaves the end unchanged.